The card-pack editing page no longer matches the shared page framework. The base page class, its activity field, its title and visibility helpers, the text-size helper and the main-page flag on MainService have all been renamed, so this page still uses the old names and fails to build. It should follow the framework the same way the other dice, shake, mode-list and profile pages now do, and behave as before.

EditCardView still extends BaseContentPage and copies baseActivity into its own activity field. In onShow it calls setBottomVisibility(8), setTitleBar with DisplayUtil.dipToPx, and clears MainService.mainPageShown. In onKeyDown, key 82 calls baseActivity.openOptionsMenu(). The framework now uses BaseSubPage, a protected field named activity, setTitleBarVisibility, showTip, DisplayUtil.getTextSize and MainService.onMainPage. The sibling pages are already moving to these names, so the cleanest fix is the same mechanical rename here. A local compatibility shim would just keep two sets of names around.

The risky part is the name clash. My field activity now hides the superclass field of the same name. Its initializer has to read super.activity, and because field initializers run after the super constructor returns, it picks up whatever the base constructor set. In onKeyDown I also write super.activity explicitly so it is clear which field is meant. Both fields probably hold the same reference unless the base class reassigns its own later, which still needs a check. The other onShow steps stay as they are: editId reset to -1, the back listener, the new DiceHistoryDb. The first check is that the page builds. After that, opening the page should show the single-dice title tip with the left button, set MainService.onMainPage to false, and open the options menu when key 82 is pressed.